The save prompts in the annotation view model no longer line up with the editor callback contract, whose cancel hook has been renamed. If the unsaved-changes dialog and the remark save dialog are not updated, cancelling either one may stop ending the save flow. Cancelling must still finish the pending action as unsaved.

Both dialogs pass an anonymous subclass of EditorCallback.EmptyEditorCallback to EditorPayHelper (showUnsavedDialog and showSaveDialog) and override onCancel to call finishSave(runnable, false). The unsaved dialog's onRetry also reports save_state "true". The EditorCallback contract now uses onCancel2 as its cancel hook. The empty adapter probably no longer fits, so I implement EditorCallback directly and rename the override to onCancel2. Keeping @Override matters: if the old name stayed without it, the method would compile as an unused extra and cancel would silently do nothing.

Implementing the interface directly only works if every other EditorCallback method has a default or is already overridden in these anonymous classes. That still needs a look, including whatever the remark dialog overrides past the cancel hook. A test should confirm three things: cancelling either dialog runs the runnable through finishSave with false, the unsaved dialog's retry still reports the save state as "true", and only retry counts as saved in the remark dialog.